The notification job tests still wait through a `Screen` helper's check that a list row has been laid out, while the other job tests now go through the `servicejobs` helpers (`shownViews`, `click`, `type`). That check should live with those helpers so every job test uses one consistent, shared set of screen helpers.

The `servicejobs` helpers already walk the shown views of every window and offer `click` and `type`, which settle the phone afterwards. What they lack is a way to tell whether a row in a `RecyclerView` has been bound since its items last changed. The notification tests need exactly that before tapping a notification or the grant/deny button, and today they call `Screen.laidOut` for it. I'll add a `laidOut(view)` that climbs the view's parents until it meets a `RecyclerView`. There it asks that view's holder for its `bindingAdapterPosition` and returns true unless it is `NO_POSITION`. A view with no `RecyclerView` above it returns false.

Because it climbs from any descendant, it works on a button deep inside a row. That is how the sign-up test uses it, with `R.id.grantDenyAccess`. The tests' imports and call sites need to move to `laidOut`, `click` and `shownViews`. A test should confirm the notification is only clicked once it reports laid out.